The Seljuk history screen creates four banner ads when it opens, but none of them is ever destroyed when the screen closes. Only the last banner is even reachable from the activity's field; the other three are left hanging in their layout containers. Each visit to the screen can therefore leave ad views, and whatever they hold, alive after the activity is gone. I want every banner this screen creates to be released properly when the activity is destroyed, so repeatedly opening and leaving the screen does not build up leftover ad resources.

Right now each of the four ad methods (ad, reklamlar1, reklamlar2, reklamlar3) builds a new AdView, gives it a size and an ad unit id from a string resource, and loads a request. Each one then assigns the view to the single adView field. So after onCreate that field holds only the reklamlar3 banner, as its own javadoc says. The activity has no onDestroy, so nothing calls destroy on any banner. The AdMob docs expect destroy to be called when the host goes away so the view can release its internal resources. Without that call the banners probably outlive the screen.

Calling adView.destroy() in onDestroy is not enough, because it would reach only the last banner. Keeping four separate fields would work but ties the cleanup to how many ad methods exist. I'd rather keep a final list of AdViews, add each one to it right where it is constructed, and have onDestroy go through the list and destroy each banner before calling super.onDestroy(). I'll leave the adView field as it is, since other code in the class may still read it, and update its comment so it says the other three banners are now also reachable through the list. The same pattern is going into the other activities that host banners, including the adapter-based ones that inflate a banner as a list row, so the cleanup looks the same everywhere.

There are edge cases. If onCreate fails before some ad methods run, the list just holds fewer entries, and the loop handles that without trouble. A test should launch the activity, check that the list holds four banners, destroy the activity, and verify that destroy was called on each one exactly once and before the superclass teardown.